Animations across the app, such as the HomeActivity bottom bar hide, take their easing from an interpolator referenced only as q8.p.a.a.b. That name is unclear and hard to maintain. We want these animations to use a clearly named standard fast-out-slow-in interpolator while keeping the same feel.

Right now HomeActivity imports q8.p.a.a.b and passes b() to setInterpolator in the runnable that slides bottomBar down by its height over 150ms. The same opaque class shows up elsewhere. There is the bottom bar show runnable, LoginHelper's TranslateAnimation, MediaSelectBindingImpl, VallaVoType5View's height animator, EvriLorPillViewHolder and the tab indicator's AnimatorSet. Readers can't tell what curve b produces. From how it is used, it is probably a fast-out-slow-in curve, so the clear replacement is androidx's FastOutSlowInInterpolator.

I could write a local alias or wrapper, but pointing each call site straight at the androidx class is simpler and leaves nothing opaque behind. Every use has to switch together, including the other files and any further ones, so no import of q8.p.a.a.b is left over. I still need to check that the androidx interpolator artifact is a declared dependency. I also need to confirm the curve really matches, so a check should show the bottom bar still ends at translationY equal to its height with 150ms timing.